The system message inbox fills its message list from the loading thread, while event updates replace that same list on the main thread. The two can collide, so the inbox may show stale or corrupted contents or crash while the adapter reads the list. Also, when only some loaded rows are already present, a repeated load appends all of them again and creates duplicates. The initial load should update the list only on the main thread and add only missing rows.

Today the thread started by checkDatabase4Data reads the rows with SystemMessageManager.getSystemInboxMsg and calls list.addAll on the shared field directly. It then sends a message with what 0 and arg1 1, and the handler only hides the loading animation and shows the list view. The else branch for event updates already follows a safer rule: it takes a fresh copy from obj and swaps the field on the main thread. The initial load breaks that rule, so a background addAll can run while the main thread swaps list or the adapter iterates it. The duplicate check is also too coarse. containsAll guards all or nothing, so if some rows already came in through an event, every loaded row is added again.

I will follow the pattern the event path already uses. The loading thread only fetches and puts mList into msg.obj. In the arg1 == 1 branch, the handler copies the current list into a new ArrayList, appends each loaded bean the copy does not already contain, and assigns the copy to list. I prefer this to a lock, because the field is only ever written on one thread. A null result from the manager leaves list untouched.

Duplicate detection relies on MessageInfoBean.equals, and containsAll relied on it too, so I still need to check what equals compares. I also need to confirm how the adapter sees the new list reference after the swap. A test should load rows that partly overlap rows already delivered by an event, and then check that each row appears once, in the existing order followed by the new rows.